Several fragments decide whether to attach a LiveData observer by calling a method named h(), and some attach with j(), type holders as q and read values with f(). In this fragment the guards on the payment response, validation error code and shipping regions use h(), and the doc comments quote paymentData.h() as well. Nobody reading the code can tell what these checks mean. The guards and their comments should use the standard LiveData method names, so the "attach only once" intent is plain. The behaviour of the screens should stay the same.

In this fragment, each LiveData subscription is wrapped in a null check plus `!liveData.h()`. That covers the payment response when the cart step updates, the payment or validation-error branch after address validation, and the shipping regions at setup. The observe calls already use the normal `observe(owner, …)` name, so only the guard is unclear. Judging by how it is used, h() is meant to answer "does this LiveData already have observers?", so the fragment doesn't stack a second handler. The matching public method is `hasObservers()`. I'll use that in every guard and also fix the two comments that name `paymentData.h()`, because a comment quoting the unclear name would undo the point.

I could leave the calls alone and only add explanatory comments. But the comments already need rewording, and the same pattern appears across other fragments. Some of them also use j() for observe, q for the LiveData type and f() for reading the value. Renaming consistently to `hasObservers`, `observe`, `MutableLiveData` and `getValue` across those files makes the whole set read the same way. Other files that aren't part of this work may still use the short names and need a look. One file still imports `androidx.lifecycle.g0`, and that needs a look too.

This should change naming only, not behaviour. `hasObservers()` is true for any registered observer, active or not. So a guard that passed or failed before should do the same now, as long as h() really was that method. I'm not changing which owner each observer is bound to (`this` versus `getViewLifecycleOwner()`). A test should check that calling the validation path or the cart-step update twice leaves exactly one observer. It should also check that the first call still attaches one when the LiveData starts out empty.